The import aliases in the app.ui package make the code hard to read. Standard Compose types appear under invented names: TextLayoutResult as TextLayout, Painter as ImagePainter, KeyboardActionScope as KeyboardScope. SoftwareKeyboardController is imported twice under two different aliases, so one cast chain names what looks like two separate types. Readers have to keep translating aliases back to the real library types, and searching for a type misses the places that use an alias. The goal is for these files to refer to library types by their real names, with no change in behaviour.

MultiActionHandler dispatches on kind. Several branches cast their arguments to types that are only reachable through import aliases. Kind 1 casts value to TextLayout. It records getLineEnd(2, false) into the MutableIntState when the holder is not expanded and the layout has visual overflow. Kind 5 casts value to KeyboardScope and target to KeyboardController?. It then casts the same object again to DefaultKeyboardController before calling hide(), and runs the extra Action. In the Coil error handling, target and extra are cast to ImagePainter? to build AsyncImagePainter.State.Error. Every one of these aliases maps to a single real type: TextLayoutResult, KeyboardActionScope, SoftwareKeyboardController and Painter.

The cause of the confusion is the aliases themselves. The worst case is SoftwareKeyboardController imported twice under two names. The cast in kind 5 reads as if it narrows to a subtype, but it is really a cast of a type to itself. I will replace each alias with a plain import of the real type and update the places that use it. The duplicate import becomes one. In kind 5 the inner cast is redundant after the rename. I could drop it, but I will keep the expression and just rename it, so this stays a pure rename. Removing it would change nothing at runtime, and I can do that separately.

I will leave the Coil aliases PainterState and SuccessState alone. Those point at nested classes of AsyncImagePainter. Importing State and Success directly would create short, ambiguous names that could clash with other State types used in the file, so those aliases still earn their place. I also have to check that importing Painter, TextLayoutResult and the others under their real names does not clash with any existing class or import of the same simple name in app.ui. That is probably fine, but the compiler will tell me.

The same cleanup belongs in the sibling file with ConfigBlockLambda. There, aliases such as DiModule, NegotiationConfig, JsonConverter, CoreLambdas and FactoryRegistration hide Module, ContentNegotiationConfig, KotlinxSerializationConverter, DefinitionLambda and ModuleConfig. Two of those are same-package classes (app.ui.DefinitionLambda and app.ui.ModuleConfig), which need no import at all once the alias is gone. Other files in the package probably carry similar aliases, and I should sweep for any remaining "as" imports so the naming ends up consistent.

Since this is meant to change no behaviour, the real check is that everything compiles and existing tests keep passing. If I add targeted coverage, a test should pin down three things. Kind 1 writes the line-2 end index only when the layout overflows and the holder is false. Kind 5 hides a non-null keyboard controller, tolerates a null one, and always runs the action. The error-state branch picks the target painter for NullRequestDataException and the extra painter otherwise, and skips either one when it is null.